When a substitute is being held on the Tactics tab, the team screen's pager is supposed to stay put. Swipes that start on a child view, like the player list, are already blocked. A swipe that starts on a view that takes no touch, such as the season label, still turns the page, though. The drag gets lost and the user ends up on another tab. While scrolling is switched off, no swipe should change the page, whatever it starts on.

CustomViewPager keeps a scrollDisable flag. Tactics sets it through disableScroll while a substitute is held. The override above disableScroll returns false, and that is probably onInterceptTouchEvent. So when the flag is set, the pager never steals a gesture from a child that wants it. The hole is the other path. If the touch lands on a view that does not consume ACTION_DOWN, such as a plain TextView like txtSsn, the event falls through to the pager's own onTouchEvent. ViewPager's default handling then drags and pages as usual.

The fix is to override onTouchEvent as well. It returns false while scrollDisable is set, and otherwise defers to super. Because the flag is checked first, super is never reached while disabled, so ViewPager starts no drag from the first event. Returning false on ACTION_DOWN also means the pager receives no further events for that gesture. Putting the check in the pager keeps the rule in one place. The alternative is making every label take touches, which would be fragile. Normal paging when scroll is enabled is unchanged.

The test needs to reproduce the case exactly. Open the team screen and move to item 3 without animation. Wait for txtSsn to exist, then call disableScroll. Dispatch a down event on the label's left edge through the decor view, then a series of moves to the right and an up event. Finally assert that getCurrentItem is still 3. Sending the events through the window, rather than straight to the pager, makes sure the fall-through path is what gets exercised.